The comment list on the dynamic detail screen is built around a comment model whose accessors (nickname, head image) do not match the names the rest of the app is moving to for server data, such as name, head icon, time and number. Replies should be shown from the dynamic reply model with name and avatar read under the same field names the server uses, so the comment rows stay consistent with the detail, message board and user info screens. Display behaviour should not change.

CommentAdapter casts each entry of comments to CommentInfo and binds getNickname() to the name view. It passes getContent() through SmileyManager when non-null and formats getTime() with CommonUtils.formatTimeAgo. It also calls TextUtils.isEmpty on getHeadImg() and attaches a CommentAvatarClickListener for the row. The other screens are switching their models to accessors that follow the server's field names: getName, getHeadIco, getTime, getNumber and getPicture. This adapter still depends on the old comment type and its own naming, so it is the odd one out.

I am switching the element type to DynamicReply rather than keeping CommentInfo with renamed getters. Reply data probably already comes in as DynamicReply, and a single type for replies avoids a conversion step. The name comes from getName() and the head image from getHeadIco(). getContent() and getTime() keep their names, so the smiley and time-ago paths stay as they are. A null entry still skips all binding, and getItem still returns the boxed position. I am updating the class comment and the comments in getItem and getView so they name DynamicReply.

The cast is unchecked, so whatever fills comments, probably DynamicDetailFragment, must now supply DynamicReply objects or getView throws ClassCastException. That needs checking. CommentAvatarClickListener takes the comment object, so its constructor and any getter it calls on it probably need the same type and accessor change. Any remaining users of CommentInfo need a look too. A test should bind a DynamicReply and check that the name view shows getName(). It should also check that content goes through smiley replacement, that the time is formatted, and that a null entry leaves the recycled row untouched.